When an image load fails partway through, the HTTP response body is never closed. This happens if reading the bytes throws, if decoding fails, if the cache write throws, or if the coroutine is cancelled while a callback is being dispatched. Over time this leaks connections and the resources behind them. The response should always be released once `loadImage` is done with it, whatever the outcome.

Right now `loadImage` runs the call with `FirebasePerfOkHttpClient.execute` and then branches on `response.isSuccessful`. The success path reads the body, decodes it with `BitmapFactory`, puts the bitmap in `cache` and calls `onSuccess` on the main dispatcher. The other branch reports an `ApiErrorException2` with code and message. The `response.body?.close()` is only the last statement of the straight-line path. Any throw skips it: `bytes()`, `putBitmap`, or a `CancellationException` from `withContext(Dispatchers.Main)`. The surrounding catch cancels the call, but cancelling probably does not reliably release a body that was already handed back.

I'll wrap everything after `execute` in try/finally and close the body in the finally. I could use `response.use {}` instead, but that would wrap a suspending block and shift the nesting more than a finally does, and closing the body is what the code already does. Both branches and the exception paths then release it. Closing twice after `bytes()` is harmless, because OkHttp tolerates it. A test should make `onSuccess` or the cache throw, or cancel during the main-thread dispatch, and check that the body was closed. It should also check that the non-2xx path still closes the body and reports code and message.